In the DBox configuration dialog, the "since last unloading" and "full unloading" checkboxes can both be ticked at once, even though they are alternative modes. Also, if the days field holds non-numeric text (or stray spaces), validating the dialog throws an exception instead of letting the user fix the entry. The two options should exclude each other, and a bad days value should send the user back to that field.

Right now cbLastDechargement starts selected and cbAll starts unselected, but neither reacts to the other, so a user can tick both. The mode computation checks them in order, so when both are ticked one silently wins, probably the "since last" branch since cbAll sits in the else-if. When neither is ticked, it calls Integer.parseInt on getTxtJours().getText() with no trimming or handling, so an empty field, padded digits or letters raise NumberFormatException out of the handler. I'll add an ActionListener to each checkbox that clears the other when it becomes selected. Unticking one leaves the other alone, so "neither" remains possible and still means "use the days count". I choose this over a ButtonGroup because a group would stop the user from unticking both and reaching the days mode.

For parsing, I'll trim the text and catch NumberFormatException. On failure I focus the field, select its contents and return before anything is saved. Negative or zero values still parse and go through. A test should check that ticking either box clears the other, that unticking both is allowed, that " 7 " gives 7, and that "abc" returns early with focus in the field.